The SIP and network test-page tests each copy the same steps that show a fragment the way a pager shows its first page, before and after it is created. Fold that duplicate into one shared test helper so the pager behaviour is described in one place, with no change in what the tests check.

Today pageShownBeforeItIsCreatedRunsWhenShownAgain in the SIP tests creates FvcSipTestsFragment.init(2). It calls setUserVisibleHint(true) before the fragment is added. It then adds the fragment to android.R.id.content with commitNow and calls setUserVisibleHint(true) again. The network test repeats the same block for FvcNetworkTestsFragment. The comment explaining why the hint is set twice sits in both copies. I'll move the sequence into Pages as a generic method over Fragment that returns the page it was given, so each caller keeps its concrete type. The explanation becomes that method's doc comment.

In the SIP test, the call becomes one line assigned to page, which the existing assertion of 4 rows then uses. The hide and "Test cancelled!" toast wait that follow stay as they are. In the network test I'll also split finishedRows so it can take a page directly. That lets the same progress wait replace the copied one. The unused blank import line goes too. The tests should still assert the same row counts, proving a page shown before creation runs once shown again.